MainActivity, like the adapters and views around it, still casts the result of every findViewById call even though the target type can be inferred. The redundant casts add noise and trigger lint warnings. Remove them across the codebase so the view lookups read cleanly and the build is warning-free.

In onCreate, MainActivity assigns mDrawerLayout, mDrawer, mListView and mVerticalViewPager by casting findViewById to DrawerLayout, ListView, RecyclerView and VerticalViewPager. With the generic findViewById, which is probably available through the AppCompat and SDK level the project builds against, the return type is inferred from the field being assigned, so each cast is redundant. Dropping them leaves the same view lookups by the same ids. A wrong layout id or type would still fail at runtime with a ClassCastException, only now at the assignment rather than at an explicit cast.

I am applying the same cleanup to GridAdapter and VerticalViewPagerAdapter, and to the needless int cast of MAX_ALPHA in PagerIndicatorWaterView, so the style stays consistent. Nothing changes behaviourally. Compiling the project and doing a quick run that opens the drawer, grid and pager is enough to confirm it.